Several URL-building and number-formatting helpers put a value into a throwaway local variable (such as `Str`, `f` or `money`) and then return it on the next line. Static analysis flags this as clutter. The helpers should return their expressions directly, with results left exactly as they are, so the code reads cleaner.

In `HttpConnectionContent`, two methods build a request URL by joining a base URL with query parameters for page and page size. One uses `NewMoreProductUrl` with `ProjectConfig.DEFAULT_MEMBER_PRAME` and an id. The other uses `NEWPRODUCTURL`. Both assign the result to a local named `Str` and then return it. The name adds nothing, and its capitalized form goes against Java naming conventions. The `getTwonums` helpers in the cart classes follow the same assign-then-return pattern around a `DecimalFormat` call.

I'll return each expression directly. This changes no behaviour. The default-size checks that come first, swapping "0" for `COMPANY_SIZE` and 0 for `PAGE_SIZE`, stay exactly where they are. The concatenation order stays the same, so the URLs come out character for character identical. I'm not renaming or extracting anything, because a larger refactor would risk changing output. Since the output is unchanged, no new test is strictly needed. Any existing check on the built URLs, or on the two-decimal formatting, should still pass without edits.